Job 23 only covers drawing component lists into a stock change. Pushing a list into a change should also work: pushing list 601 should succeed and save a change whose first stock row carries that list's number (CL-001 in the sample data). The component list is also referred to under the wrong entity key. Both matter because users start changes from the list itself.

Today the Job 23 tests only cover drawing. When drawing into a change, the plugin offers only the lists whose order row has the target's top supplier, and with an empty target it offers both lists. Nothing pins down the other direction: pushing list 601 into a new change and saving it. The stock-change op tests and delete-op tests also read and write the component list under the key om_componentlist. The real entity is om_mftstock, so those tests and the code behind them probably look up the wrong table. I plan to move every reference over to om_mftstock rather than keep an alias, so the push path and the ischanged bookkeeping point at the same records.

For the push test, I load the realistic data in samples/stockchange.json instead of an inline fixture, because a push needs a fully populated list record. The test runs push for job 23 with source 601 and asserts that the run reports success. It then reads the first saved om_xxcomponentlist record and checks that the stockno on its first stockentry row is CL-001. That proves the mapping filled the row from the source list and that the save went through. The draw test's header comment needs rewording to describe both directions.